Tests cannot yet check how the bound main behaves when its standard input is closed rather than just empty. Running `bound -h` that way should exit with status 0. A test for this needs the same JVM command line the test helpers already build, but without starting it the usual way.

Today `TestSupport.bound` does two jobs at once. It builds the java command line: the classpath from target/classes plus the commons-cli and log4j jars, the `--patch-module` for jdk.unsupported pointing at target/stubs, the main class, then the arguments. It also starts that command with a fixed setup: working directory DIR, stderr merged, output to DIR/console. A test that wants different start-up conditions gets no access to the command itself. I'll split the command-building into a public `command(main, args)` that returns the mutable list. `bound` then becomes a thin wrapper, so its behaviour stays as it is. Adding another overload with flags for the stdin mode would tangle `bound`, and returning the list lets callers wrap it however they like.

In CommandLineTest I'll take `command(BOUND, "-h")` and prepend `sh -c 'exec "$@" <&-' sh`. This closes file descriptor 0 before exec, which is different from redirecting from an empty source. The output is discarded, and the test asserts that waitFor returns 0. For this to work, the returned list has to accept insertion at index 0. This test probably assumes a POSIX sh is available.